GridCacheManager's public methods are named for album renaming, but what they actually do is save the chosen music path and return the album id. Callers such as AlbumEditActivity read as if they rename albums, which is misleading. The API names should describe what the methods really do.

In GridCacheManager, getAlbumName returns album.id, or null when no album is loaded. renameAlbum(Context, String newName) hands its argument to AlbumPrefs.saveMyMusic under the album id and assigns it to album.music. Nothing in it touches a name: both methods are misnamed. That is why AlbumEditActivity's applyMusic calls renameAlbum with a music file path, and it also has an unnecessary (Context) cast. I'll rename them to getAlbumId and saveMusic, call the parameter musicPath, and fix the doc comment to say the music path is saved. The other option is to leave the names and only add comments. I reject it because the names themselves mislead every caller.

Behaviour stays the same: a null album is still a no-op, and saveMusic updates prefs and memory together. In AlbumEditActivity, applyMusic now calls controller.saveMusic(this, path), so the Context cast and its import go away. Any other callers of getAlbumName or renameAlbum probably need updating too, so I still need to search the project for them. A test should check that saveMusic with no album loaded changes nothing. With an album loaded, it should check that the path is persisted under the album id and set on album.music. It should also check that getAlbumId returns null before a load.